The result screen's code has leftover clutter that makes it harder to read and maintain. Two image fields point at the same on-screen view. The save routine declares its success flag separately from assigning it. It also closes the output stream by hand inside a block that already closes it. The screen should behave exactly as it does now: the edited picture is shown, and save and share use the same PNG file. The code should just be simpler.

In `ResultScreen`, `imageLayout` and `imageView` are both looked up with `findViewById(R.id.imageView)`, so they are the same view under two names. Only `imageLayout` is used to show `Editor.finalImage`. I am dropping `imageLayout` and setting the bitmap through `imageView`, which keeps the behaviour. I still need to search the class for any other use of `imageLayout` before I remove the field.

In the save routine, `FileOutputStream out` is opened in a try-with-resources, yet `out.close()` is also called before returning. The stream is then closed twice, once by hand and once by the resource block. That is redundant, so I am removing the manual close. I am keeping `out.flush()` and the existing catch blocks. Declaring `compressResult` on the line where `b.compress(...)` assigns it is purely cosmetic, and the method still returns compress()'s result.

This belongs to a wider tidy-up of redundant casts and temporaries in other classes. Some of those touch float arithmetic, and the operand types there probably need a look so that no division silently becomes integer division. A check for this screen should pin down that the final image still appears, that saving still produces a readable PNG under `file_name`, and that it reports compress()'s result.